The friend-request adapter has names that make the code harder to read and search. The getItem parameter is misspelled "postion", and the accept and reject row views use capitalised local names (AccTextView, RejTextView) that look like class names. The code should use correctly spelled, conventionally cased, descriptive names, with no change in behaviour, to match the naming cleanup happening across the other adapters.

In getView, the adapter looks up the accept_friend and reject_friend TextViews. It tags each with the row position, sets the font, and attaches the shared acceptListener or rejectListener. getItem returns items.get on its misspelled parameter. None of this is wrong at runtime. The problem is only the names: the "postion" typo also appears in the getItem overrides of the other adapters, and the uppercase-initial locals break Java's lowerCamelCase convention. I'm renaming to position, acceptTextView and rejectTextView rather than something shorter like acc/rej, so the names say what the views are.

These are all locals or a parameter, so nothing outside the method can refer to them. The renames can't affect callers or the listeners, which read the position from the view tag, not from any name. The same cleanup applies in the other adapters, FriendsApi and RegisterActivity. I need to make sure I don't touch the tag/listener wiring, because that is what lets the shared listeners tell which request was tapped. No new test is needed. A build plus the existing behaviour, where tapping accept or reject acts on the right row, is enough to confirm nothing shifted.